The contract date validation in the Contrato class lets bad data through and sometimes crashes. If the start or end date cannot be parsed, validation carries on with unusable dates instead of rejecting them. An entered period whose end date falls exactly on an existing contract's end date is not reported as overlapping. New contracts can be created with a start date earlier than today. Separately, isVigente can fail when the contract has no dates, and getEspecialidad fails when the specialty list holds plain codes instead of objects. All of these should be handled gracefully with clear validation messages.

In both validation routines, the parsing of the entered start and end dates sits in a try block whose catch only prints the stack trace. Execution then falls through with fechaInicioIngresada or fechaTerminoIngresada possibly unset. In the second routine the statement right after the traslapada declaration calls fechaTerminoIngresada.before(fechaInicioIngresada), so a bad date most likely ends in a null pointer failure instead of a validation message. The fix is to return a failed MsgValidacion right in that catch, with the text "Fecha de Inicio o Fecha de Termino no valida.", in both places. That is the earliest point where we know the input is unusable.

The overlap checks test whether the entered end date is after the existing contract's start and before its end. Because before() is strict, an end date equal to the existing contract's end slips through, even though the period plainly overlaps. I will change the upper bound to "not after" the contract's end in both routines. That makes it inclusive without touching the lower bound, which the earlier branches already cover. Rewriting the whole comparison chain would risk changing messages the callers rely on.

The creation routine also needs a rule that the start date cannot be before the current date. I will apply it only when no overlap has been found, so the overlap message keeps priority. I take today's date by formatting and reparsing Calendar.getInstance().getTime() with SimpleDF, which drops the time of day. Otherwise a start date of today would compare as earlier than now and be rejected. If that parse fails, fechaActual stays null and the check is skipped rather than blocking creation. It then reuses the existing traslapada flag and tipoMsg, so the same failure path builds the response.

isVigente calls inicializar when fecha_inicio is null, but inicializar may still leave the dates null if the record is missing. In that case the method should return false rather than dereference them. getEspecialidad casts elements of especialidades directly to Especialidad. Some code path probably fills that Vector with String codes, so when the element is not already an Especialidad I will build one from the parsed integer code. Where those strings come from still needs a look, and a non-numeric string would still throw.

Tests should cover the following:
- Unparseable dates give the invalid-date message in both routines.
- An end date equal to an existing contract's end is flagged as overlapping.
- A start date of today is accepted and yesterday is rejected with the new message.
- isVigente returns false for a contract without dates.
- getEspecialidad works for both Especialidad elements and numeric string elements.